In the APK install path of UpdateAppUtils, the content URI for the downloaded package is held in a variable called imageUri, even though it points to an APK, not an image. Rename it so the name says what the value is. Readers should not be misled, and behaviour must stay exactly the same.

The install helper builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it also adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider" and the apkFile. It then sets that URI as the data with the package-archive MIME type. Below 24 it uses Uri.fromFile instead. The only problem is the local variable name, imageUri. It suggests an image, which can confuse anyone reading or debugging the install flow. The same kind of naming cleanup is happening in the other screens being touched, such as LoginActivity, FindPasswordActivity and NewProtocolActivity.

I'll rename the local to apkUri and use it in setDataAndType. It is scoped to the SDK 24+ branch, so nothing outside that block refers to it. The authority string, the flags, the MIME type and the pre-24 branch all stay as they are. No test needs new assertions. The existing install behaviour on both SDK branches should be unchanged, and compiling is enough to confirm the rename is complete.